The direct-chat screen's code has small readability problems. The country returned by the picker is held in a one-letter variable, and the phone and phone-code fields are looked up twice during setup. The wanted outcome is cleaner, easier-to-follow code with identical behaviour, in line with the tidy-up of the ad listeners and status fragment.

In onActivityResult with request code 22, the picked NamedPath is stored in a variable named c. Its path is the dial code and its name is the ISO region, so the name says nothing about what it holds. I'll rename it to country. The ordering has to stay exactly as it is. setText on phoneCodeInput fires the code watcher, which derives a region from the code, and only then are dialCode and countryIso overwritten with the picked values. Code 1 on its own gives US, so if the assignments ran before setText, a picked Canada would be lost. The null check that returns early stays in place.

During setup, phoneInput and phoneCodeInput are each assigned from findViewById twice in a row, with isoText in between. The second pair repeats the first, so I'll drop it. Nothing else in onCreate depends on it. No behaviour changes, so no new test is needed. An existing check, if there is one, should still confirm that picking Canada leaves countryIso set to CA with dial code 1.